A booking's rating reaches the app as whole stars only. The conversion from booking ratings looks as if it produces a float, but the result is thrown away. We want the passenger's star rating carried through as a float, so fractional stars are kept.

Right now `toRating` takes the first `BookingRating` whose `entityType` is `booking`. When its `rate` is non-null, it calls `it.toFloat()` and drops the result, then builds `RatingModel` from the raw `this.rate`. That only compiles because `RatingModel.rate` is an `Int`. The float conversion is dead code, and the model can't hold a fractional value.

I'll change `RatingModel.rate` to `Float` and pass the converted `it` straight into the constructor. Using the `let` receiver also avoids reading `this.rate` a second time. A null rate, or no booking-type rating at all, should still give null. Every other place that builds or reads `RatingModel.rate` expects an `Int` today, so I need to check those callers and any display or formatting code. While I'm in this file, the `?: BookingStatusType.UNKNOWN` after `toBookingState`'s `when` is redundant: the `when` has an `else` branch and never returns null, so I'll drop the elvis. Tests should cover four cases: a rate maps to the same numeric value as a float, the comment passes through, a null rate gives null, and a list with no booking-type entry gives null.